The backend entry point still takes its inputs from the old packages: the registration and device-update calls expect a `PushType`, and errors, file names and security categories come from the old `parameters`, `errors` and `model` locations. The rest of the SDK now describes a device's push setup with `DeviceProfile` and keeps shared types under the `app.*` packages. The backend therefore no longer fits its callers or the request builders it hands data to. The backend's public registration and update calls should accept the same types the rest of the SDK uses, and behave as they do now.

Today `SdkBackend` imports `BackendError`, `FileLocation`, `OsType`, `PushType` and `RegistrationCallback` from `parameters`, and `SdkException` from `errors`. It takes `ErrorFactory` from `core` and `Base64Exception`, `FileName`, `SdkError`, `SecurityCategory` and `SupportedInterfaces` from `model`. Three methods type the push parameter as `PushType`: `startRegistration`, `validateRegistrationParams` and `updateDeviceInfo`. The request side has moved on. `BackendHelper.buildRequest` and `DeviceInfoSync.buildRequest` take a `DeviceProfile` for the push type, and `SdkController` holds its pending profile as `DeviceProfile`. The backend sits between them, so the types no longer line up and the project won't build cleanly until it follows.

One option is to keep `PushType` on the backend's signatures and convert to `DeviceProfile` at the point where requests are built. I don't want that. It would leave two types for one concept and need a mapping that can drift. The request builders only call `name()` on the value, so switching the parameter type is the direct fix. I'll do the same for the other imports. `BackendError`, `FileLocation` and `RegistrationCallback` now come from `app.backend`. `OsType` and `DeviceProfile` come from `app.model`. `SdkException`, `FileName`, `SdkError`, `SecurityCategory` and `SupportedInterfaces` come from `app.core`, and `ErrorFactory` and `Base64Exception` from `app.sdk`. The `requests`, `listeners`, `security` and `initialization` imports stay as they are.

Behaviour must not change. I'll keep the parameter names (`pushNotificationType`, `pushType`) and the caller-facing messages as they are. `validateRegistrationParams` still calls `requireNonNull(pushType, "pushType")` and then `requireNotEmpty(pushId, "publicRegistrationId")`, and only the first failure is reported. Registration still rejects a null profile before anything is sent, which matters because `BackendHelper.buildRequest` calls `pushType.name()` without a null check. For updates, `DeviceInfoSync.buildRequest` tolerates a null `pushType`, which its own doc describes as leaving the field out. I'm not touching `validateUpdate`, so whatever it does today with a null profile stays the same.

Every caller of `startRegistration` and `updateDeviceInfo` now has to pass a `DeviceProfile`. That is probably the controller plus any tests that build a `PushType` today; they need a look. Code that catches `SdkException` thrown from here must resolve it to `app.core.SdkException`. I also need to check that nothing still imports the old `parameters.PushType` or `errors.SdkException` through this class.

Tests should cover the following:
- `validateRegistrationParams` with a null `DeviceProfile` reports "pushType".
- An empty push id reports "publicRegistrationId".
- When both are bad, only the push-type failure surfaces.
- A full `startRegistration` produces a request whose `pushType` field equals the profile's `name()`.
- `updateDeviceInfo` with a null profile reaches `DeviceInfoSync` without the field.